The offline test for the artists tab does not really prove that no server request happens while offline. The server target is only set to an unreachable address after going offline, and nothing waits for late callbacks. A stray request could slip through unnoticed. The test should catch it.

Right now the test drops the active network, starts the activity, and checks for the "No  Internet  Connection" dialog. It then switches to the artists tab and checks that there are exactly 2 shown dialogs. Route.target is set to the unreachable "http://127.0.0.1:1" only after network info is restored, just before the anime tab. So if the artists tab still fired a request while offline, it would go to whatever target was there before, and it might succeed quietly. Also, the count of 2 is checked straight after the tab switch. An asynchronous failure arriving a moment later would be missed.

I'll set the unreachable target before start(), so any offline request fails and shows a "Server  Failure" dialog. After tab(R.id.artists), I'll loop for about a second, sleeping 10 ms and idling the main looper each time, so late callbacks get a chance to post a dialog. Only then do I assert 2 dialogs and the no-internet title. The earlier target assignment makes the later one redundant, so I drop it. The comment should say that Artists asks nothing while offline.